Fragments read the stored phone settings through several differently named accessors on one settings store (settings, cachedSettings, phoneStateSetting, currentSetting, layoutModel). This makes it unclear which values are current. All readers, including the vibrate list screen, should use one cached settings source.

Today AllVibrateFragment seeds `vibrateModel` from `PhoneSettingsStore.settings.vibrate` when the fragment is constructed. Its `init` block also reads `PhoneSettingsStore.settings` into a local that is never used. Other screens reach the same data under other names: `cachedSettings` in EditFlashVibrateFragment, `phoneStateSetting` in AllFlashFragment, and a bare `layoutModel` in EditLayoutFragment. I can't tell from the call sites whether these names all return the same snapshot, and that uncertainty is the problem. The plan is to point every reader at `SettingsHolder.cachedSettings` and route writes through it too, for example `copy(volume = ...)` in RingtoneClickListener.

In this fragment I only swap the source and keep the semantics the KDoc describes: `vibrateModel` is read once at construction and does not follow later changes to the store. I'll leave the redundant `init` read alone for now. I still need to check that whatever `settings` returned before matches `cachedSettings`, both in initial values and in when they get populated. If it is empty before settings load, the vibrate default could change. A test should check that `vibrateModel` equals `cachedSettings.vibrate` at construction and stays the same after `cachedSettings` is reassigned.